Opening a book's screen can crash the app. If the playback queue has no current item yet, which can happen while the queue is still loading, the book control panel fails while drawing. The book list rows fail in the same way. The panel should instead show the normal play icon until something is actually playing.

The item classes also refer to Glide, EventBus, the support libraries, billing SKUs and the RecyclerView holder type through short, unclear names. This makes the code hard to read and hard to keep building. These references should use the libraries' normal public names so the code reads plainly.

The panel binding in BookControlPanelItem decides which icon the play/pause button shows by calling queueManager.getCurrentItem().getAudio().getBook().equals(book). The existing comment admits that nothing in that chain is null-checked. The audio service's queue probably loads in the background. Until it does, getCurrentItem() can return null, and the whole bind throws before the play button gets an image. BookItem has the same check, so a list of books fails the same way.

The smallest fix that keeps the current behaviour is to guard the first link. If getCurrentItem() is null, the book is treated as not playing and the code falls into the existing else branch, which sets ic_book_cover_play. I'm not adding null checks deeper in the chain, on getAudio() or getBook(). A queue item without an audio or a book would be a separate problem, and I'd rather not hide it here. I'll replace the old comment with one that says why the null case leaves the play icon. BookItem gets the same guard, with ic_book_play as its fallback.

The second issue is readability. The file refers to libraries through names whose meaning is unclear: g_2 with chained a/c calls for image loading, android.support.v4.a.a_2.c for colours, android.support.v7.app.c_2 with e() for the fragment manager, org.greenrobot.eventbus.c_2.a().c for posting events, al for the SKU type and RecyclerView.w for the holder type. I'll write them with their real API names. The cover load becomes Glide.with(...).load(...).signature(...).centerCrop().placeholder(...).into(...), with the steps in the same order. Colours go through ContextCompat.getColor. The coming-soon dialog is shown with the AppCompatActivity's getSupportFragmentManager(). The bookmark toggle posts through EventBus.getDefault().post, still sending 11 to add a bookmark and 12 to remove it. The subscription callback takes Sku. This needs imports for AppCompatActivity, ContextCompat, Glide, EventBus and Sku. Keeping these name changes alongside the null fix is reasonable because they are all mechanical.

This can't be done in this file alone. The item overrides are renamed to bindItem, newViewHolder returning RecyclerView.ViewHolder, and getLayoutRes, so BaseAudioItem and AudioListAdapter probably need matching declarations and call sites. BookItem, BookmarkTitleItem and BookDescriptionItem get the same treatment. BookDescriptionItem's read-more view call becomes setReadMoreText. PlayerFragment moves to ContextCompat, Glide and EventBus in the same way. The download manager call here becomes getProgress(book) instead of getBookProgress(book), so AudioDownloadManager and any other callers still need a look to confirm the method exists under that name with the same meaning.

There are a few cases to keep in mind. The context cast to AppCompatActivity assumes the panel is always hosted in one, and that still needs checking. In the subscription callback, the async re-check of controlPanel stays as it is. The placeholder text R.string.pay_no_price is still shown until the details arrive. The bookmark click handler's comment notes that the icon reflects the flag at the moment of posting, which I am not changing.

A test should bind a BookControlPanelItem, and a BookItem, while the QueueManager reports no current item. It should check that no exception is thrown and that the play button shows the book's play icon. A second case should make a queue item for the same book current and check that onTrackStarted runs. A third should use a different book and check that the play icon stays. A quick check that the cover still loads with the placeholder colour and centre crop would catch any mistake in the Glide chain order.